The login error screen code fills its title, message and three buttons through throwaway local variables with unclear or misleading names, such as `err1`, `yostResponse`, and `titleRes`, which holds a string rather than a resource. This makes a simple screen harder to read and review. The text and button behaviour users see must stay exactly the same. This cleanup sits alongside similar tidying in related login code.

In the fragment's setup, a `LoginErrorState` is built from the login error and its message. The code then reads each string into a local and assigns it on the next line. `titleRes` goes into `subtitleText`, `err1` into `titleText`, and `apply`, `noResponse` and `yostResponse` into the primary, tertiary and secondary buttons. None of these locals is used again, and their names either mislead or say nothing. I plan to inline each `getString` call, or the conditional expression, straight into the `text` assignment rather than rename the locals. A better name would still leave a variable that adds nothing, and inlining keeps each assignment to one line.

Behaviour must not move. The message keeps its fallback to `state.getMessage()` when `getMessageRes()` is not positive. Each button still calls `show()` before its text is set when its resource is positive, and `hideGone()` otherwise. `configureForError()` still runs before anything is read. I keep the existing comments. A test, if one exists or gets added, should check that for a given error the subtitle, title and button visibility and texts match what they were before. It should cover the fallback to the plain message and a hidden button. Other files are getting similar local-variable cleanup.